When a member opens another user's shared folder from its chat card and taps "save all", they choose a destination in the folder chooser. Saving into one of their own plain folders works. Choosing a folder inside a share they own does not put the items into that share's folder. The save needs to send the chosen folder's share along with the folder, so the files land where the user chose. This matters because members often collect shared material into team shares they run. We also need a test that covers this case.

Today the test class has one case for a shared folder's card, aSharedFolderCardListsTheShareAndSavesItAllIntoAPickedFolder. It creates a second account, cloud2, and a share "Slides" that holds week1.ppt, and makes cloud1 join it. It opens the card in CloudFragment.SHARE_MODE and waits for the list. Then it taps "save all", picks the root row Docs in CloudChooseFolderActivity and checks the two copied records and the "saved" toast. Nothing covers a destination that sits inside a share, and that is the path that fails. CloudFragment.saveSharedFile probably sends only a folder id and ignores the share the chooser opened that folder under, so the server cannot place the copy in the member's own share. I still need to confirm that in saveSharedFile and in the fake routes.

The production fix belongs in saveSharedFile. When the picked folder was reached inside a share, the request should carry that share and its folder. CloudDiskRoutes may also need to accept the share-targeted save so the test can observe where the copy lands. I will check both rather than assume the current fake already records it.

For the test, I could copy the whole existing method and change the chooser step. That would duplicate about thirty lines of card setup. I would rather split the existing test into helpers. openSharedFolderCard(disk) builds the cloud2 share, joins cloud1, opens the card and returns the share's page once it lists. It takes the CloudDiskRoutes so each test can add its own folders to puid before login. saveAll(shared, pick) taps the toolbar's right action and builds the chooser from the started intent. It lets a Function choose the view to click, feeds the chooser's result back, waits for a toast and returns the toast text. The existing test then shrinks to its setup, its list assertion, saveAll with chooserRow(chooser, 1) and the same checks on the last two files.

Navigating into a folder inside the chooser adds a page, so finding row views by R.id.recycler_view on the activity would hit the first page. chooserRow therefore looks at the first fragment's child fragment manager and takes the last page's RecyclerView. If there are no child pages yet, it falls back to the activity-level view. That keeps the first test working unchanged and lets the new test reach rows on the nested page. settle throws a checked exception, and the Function lambda cannot, so inside the lambda I wrap it and rethrow as an AssertionError.

The new test, aSharedFolderCardsItemsAreSavedIntoAnotherShare, has puid create "Team" with a "Handouts" folder under it and share Team as USER_PAN before opening the card. In the chooser it clicks btn_next on row 1 to enter Team, settles, and returns row 0 on the newest page, which is Handouts in Team's share. It asserts the toast says "saved". It then asserts that the last file recorded is week1.ppt, owned by puid, under parent team.resid, with content "slide one". That pins the behaviour that saving from inside a share puts the items into that share's folder, not into a folder resolved without the share.

Edge cases to watch: the toast wait loop relies on getLatestToast being null beforehand, so each test must start with a clean toast state. Robolectric normally resets this between tests, but it is worth keeping in mind. The item positions also depend on the chooser's row layout, where row 0 on the root page is apparently not Docs, so the comments should name what each position means. Finally, the first test must keep asserting both the folder copy and its inner file, so the refactor does not weaken it.